The enrolment tests in DashboardTest wait on the wrong signal. After tapping Enroll they wait for some other dialog to appear, or for the latest dialog to stop being a ProgressDialog, rather than for the "please wait" dialog to close. A successful enrolment should just dismiss that dialog and show nothing else. The tests should wait for exactly that, and should fail if an unexpected dialog pops up.

In the success test, I capture the latest AlertDialog after the click as `wait`. Then `runUntil` waits for `ShadowAlertDialog.getLatestAlertDialog()` to become a different dialog. That only ends if a second dialog appears. It only checks afterwards that `wait` is no longer showing. If success simply dismisses the wait dialog, the loop has nothing to stop on. The repeat-enrolment test waits until the latest dialog is not a `ProgressDialog`. That ties it to the dialog's class. If the wait dialog is a plain AlertDialog, the condition probably holds at once, and the second click can fire before the first request finishes.

The right signal is the dismissal itself. Both tests should capture the dialog that appears after each click and run until `!wait.isShowing()`. In the success case, I then assert with `assertSame` that the latest dialog is still `wait`. That pins down that success brings up no further dialog. The repeat case keeps checking the "You are already enrolled in this competition" message on the final dialog. With this, `ProgressDialog` and `assertFalse` are no longer used in the file, so those imports go.